The HTTP worker does not compile against the current Volley library. Its request code calls methods by names that the library does not expose, and its JSON request construction is ambiguous. The worker has to build again so network requests keep working, with the same caching and body behaviour.

Right now the worker builds a JsonObjectRequest with a bare null as the request-body argument. It overrides a body method named nO, and it turns caching on or off through request.ci(...), depending on whether appInfoProvider reports network availability. Against the Volley API we build with, those names are probably wrong. nO does not override anything, so its @Override annotation stops the worker from compiling. The ci calls do not resolve. The bare null is probably ambiguous between JsonObjectRequest constructor overloads that take a JSONObject or a String.

The fix is to use the public names, getBody and setShouldCache, and to cast the null to JSONObject so the JSON-body overload is chosen. I leave the logic alone: caching is still disabled when the network is available and enabled when it is not, and GET still sends no body. A test should check that a POST request's getBody returns the encoded parameters and that the cache flag follows network availability.